The toolbar background preference (black or white) is read through a helper that sits in the icon ID table, even though it has nothing to do with icon IDs. That makes the preference hard to find and ties unrelated code together. The toolbar background lookup should live in its own place, and callers such as the notification toolbar "more" screen should keep working exactly as before.

Right now NotificationToolbarMoreActivity imports prefs.IconIdTable only to call getToolbarBackground(activity). It does this in two places: in setup, where the returned hex is compared with the toolbar_background_black and toolbar_background_white strings to pick the tabContainer background color, and in ItemClick, where the value is read again before the tab index is worked out. The icon ID table is the wrong owner for this preference. I'm moving the getter into its own prefs class, ToolbarBackground, and keeping the method name and signature. That way each call site only needs a new class name and nothing about the comparisons changes.

I could leave a delegating method in IconIdTable, but then the mixed responsibility would stay. So I'd rather update every caller. Other places in the project probably call IconIdTable.getToolbarBackground too, and I still need to search for them. The new getter has to return the same strings and the same default as before, because both branches here compare by exact string. A simple test should check that a stored black or white value comes back unchanged, and that an unset value gives the same default as before.